Peer-state handling in RtcSignalling can crash or corrupt state. A mode, status, mute or camera packet that arrives without a state payload throws a NullPointerException when its fields are read. Removing a peer's state can also race with packet processing, because the removal touches the peer map outside the thread that handles packets. Malformed packets should be ignored quietly, and removing a peer should happen in order with packet handling rather than racing it.

Each packet handler for mode, status, mute and camera looks up or creates a PeerState. It then compares packet.serial against the serial for that field and reads packet.state.mode, packet.state.mute or packet.state.camera. Nothing checks that packet.state is present, so a packet without a payload throws as soon as the handler reads a field. The status handler reads several fields from the snapshot, so there I return early right after the PeerState is created. That returns before any serial is touched. For mode, mute and camera I fold the null check into the existing serial condition. A packet with no payload then neither advances the serial nor fires the callback. Had the serial advanced on an empty packet, a later valid packet with a lower serial would be dropped by mistake.

removePeerState is synchronized, but the packet handlers probably run on the executor, so a direct peerStates.remove from the caller's thread can interleave with a handler. That handler may be in the middle of updating state, or may put a fresh PeerState back right after the removal. Synchronizing the handlers instead would mean holding the object lock across callbacks. Posting the removal to the same executor is simpler and keeps removal ordered after packets already queued. The running check stays, so removal is still ignored while stopped. peerId becomes final so the Runnable can capture it.

Tests should send each packet type with a null state and assert that nothing throws and no callback fires. They should also check that a valid packet after that is still applied. For removal, a test should queue a packet and then call removePeerState, and assert the state ends up gone.